The statistics-screen Robolectric tests each spell out the same steps by hand. They wait for a row count and then assert the first row. They load the next page and then sort by a column. They click the filter button and idle. They pick a date by passing year, month+1 and day separately. This repetition makes the tests long and easy to get wrong. The arrival-growth test should read as a short sequence of intent-level steps and keep exactly the same checks.

Today the arrival-growth test queries and then waits until rows(table) == 25, asserting the first row is "Branch 1". It calls loadMore and waits for 29 rows, then sorts by "票数" and waits for 25. It clicks app_title_right_txt and idles, and calls pickDate with second's year, its month plus one, and a hard-coded day 2. After the query it checks for one row, "Branch 30", and that ArrivalGrowth/pageList was asked with startBillingTime. Sibling tests repeat the same pattern, so I'm moving it into shared helpers in Reports: shows(table, count, first) for the wait-then-assert pair, nextPageThenSort(table, pagedCount, column, sortedCount), tap(activity, id) for click plus idle, and a pickDate overload that takes a Calendar.

One thing to watch is the day. The old call passed a literal 2, while the new overload probably reads DAY_OF_MONTH from second, so I still need to check how second is set up. The asked(...) check uses day(second), so the day sent to the server must stay the same. Once this test stops calling assertEquals, it no longer needs the static import. Every count, name and request parameter should stay exactly as it is.